The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently and often wrongly. In RolletWithoutInHelper, for example, the channel number is called currentControllerMode. Readers can't tell what each argument means. The names should be uniform and accurate across all controller helpers.

In RolletWithoutInHelper the override takes (controllerType, currentControllerMode, currentMode, channels, params) and forwards the first two plus the collections to getStatesKeysOfChannelByControllerMode. The other helpers disagree with each other. Leakage100/101 call the second argument controllerMode. SmartStrip5Ch calls the byte argument controllerMode. MagicLed uses modeCode. Everyone calls the first argument controllerType, even though the method name says it is keyed by controller mode. The logic is fine; the names mislead. A reader could think the channel number is a mode and pass the wrong value.

I'll use one signature everywhere: (controllerMode, channelNumber, channelMode, channels, params). Each helper will forward in the same order it does now, so behaviour stays the same. The byte channelMode is still ignored in every helper shown. Renaming Java parameters does not change overriding or callers, so no call sites need edits. The base class and any remaining helpers probably need the same names so they stay consistent, and I still need to check them. No new test is warranted beyond the existing suite compiling and passing.